The logout reminder's lock-screen alert is handed the notification id 1 as if it were a parking entry id. Tapping OK can therefore act on whatever entry happens to have id 1. Tapping OK on this reminder should only close the alert and touch no entry.

In onReceive, LogoutReceiver always calls generateReminderNotification with 1. That 1 is a notification id: each broadcast replaces the previous notification that carries it. The same value is then passed on as the entryid parameter and put on the lock-screen activity's intent as the "parkerentryid" extra. The comment even says the alert "receives entry id 1." The cause is that two separate ids have been merged into one. A logout reminder has no parking entry behind it, so the alert should be told there is none.

The narrowest fix is to put 0 in "parkerentryid" at the point where the intent is built, and to update the onReceive comment so it says plainly that 1 is only a notification id. The notification id stays 1. I still need to check that the alert activity treats 0 as "no entry" and only closes on OK. A test should start the alert from this receiver and check that the extra is 0 and that OK touches no entry.